The registration dialog can get stuck or leave connections open when registration runs into trouble. With web registration, the background work may finish and re-enable the buttons before the dialog has disabled them and marked itself busy, so the dialog can end up with dead buttons and a busy frame. Mail registration and reading the web response also leave the mail server connection or the response stream open when an I/O error occurs. These paths should always clean up.

When the web checkbox is selected, the handler calls formPoster() first and only then disables regButton and noRegButton and calls setBusy(). The comment says run() re-enables the buttons on each of its exit paths, so formPoster() probably starts that thread. If run() fails quickly, for example on a connection error, its enable() and setNotBusy() calls can land before the handler's disable() and setBusy() calls. The dialog is then left disabled and busy for good. The fix is an ordering change: disable and mark busy first, then start the post. I don't need any extra locking, because run() already restores the state on every exit.

In the mail path, a new SmtpClient is created and then from(), to() and startMessage() are called on it. Any of these can throw an IOException, which propagates up, and the client is never closed. I'll catch the exception, call closeServer(), and rethrow, so callers still see the same failure. In the response reader, the DataInputStream is local to the try block and is closed only on the success path. A readLine() failure leaves it open. I'll declare it before the try and, in the catch block, close it if it is non-null, ignoring any error from close so the existing status message and button re-enabling still run. A test could check that after a fast web failure the buttons end up enabled, and that the error path closes the stream.